Several view-holder bindings in the session module cast or fetch a holder into a local named `holder1`. The name says nothing about what the local holds and is easily confused with the `holder` parameter beside it. Give these locals descriptive names, with no change in behaviour.

In ChatViewHolderBuilder's audio case, the code builds an AudioHolder, fetches it again through `asAudioHolder()` into `holder1`, and passes the outer cell's `tipsIcon` to its `audioView` via `setModeIcon`. The list adapters do the same thing: GroupSettingMemberAdapter and SessionAppAdapter cast the `onBindViewHolder` parameter into `holder1` and read fields like `icon_iv` and `name_tv` from it. The code works, but `holder` and `holder1` sit one character apart. A reader has to check which is the casted subtype and which is the raw parameter, for example when the click listeners use `holder.itemView`.

I'll rename each local after its type: `audioHolder`, `myHolder`, `appHolder`. I'll keep the casts and the mix of `holder.itemView` and typed fields exactly as they are, since restructuring isn't the goal. The adapter locals are block-scoped within a single if branch, so renaming them can't clash or leak; the audio local is declared in a case with no braces, so its scope runs to the end of the whole switch block. There's no behaviour to test. A compile and a quick look at the audio, member and app lists is enough.